MaterialColorPreference, the color picker preference in settings, is written against a preference base class whose members have unclear short names (a, l, F, j, m, o, r, t, h) and a holder type from a local "preference" package. It should instead work as a standard androidx.preference.Preference, using that library's real hooks for attaching, binding, clicking, default and initial values and persisting. This matters because the overrides need to match what the framework actually calls. Otherwise the color dialog, the swatch and the saved color cannot be relied on. It should also follow the renamed base-edition feature flag.

Today the class leans on members whose meaning I have to infer from use. It reads styled attributes through a.getTheme(), so a is the context. It stores the layout by assigning super.F. In selectColor it gates on a(color), then calls t(color) and h(). That reads as "ask the change listener, persist the int, notify". The j() override looks up the dialog fragment with C("color_" + l) on the activity's fragment manager, so l is the key. The remaining overrides are l(PreferenceHolder) for binding, m() for clicks, o(TypedArray, int) for the default value and r(Object) for the initial value. These names say nothing to a reader, and they only line up with the framework if the base class really has them.

The need is to express all of this in androidx.preference terms. I map each member to its obvious counterpart: getContext, setLayoutResource, callChangeListener, persistInt, notifyChanged, onAttached, findFragmentByTag and getKey. The holder type becomes PreferenceViewHolder, and onBindViewHolder, onClick, onGetDefaultValue and onSetInitialValue take the place of the short overrides. I could keep a thin local base class that forwards the short names. But that keeps two vocabularies alive and hides mismatches. Using the library directly lets @Override catch any wrong signature at compile time. applySelectedColor inside ColorDialogFragment and the pro_flag visibility in binding both read the base-edition flag. That flag now goes by a new name, so those two reads follow it. Nothing else about them changes.

The behaviour must stay the same. selectColor still only assigns, persists and notifies when the change listener accepts the value. onGetDefaultValue still reads an int with 0 as the fallback. onSetInitialValue still ignores null and casts anything else to int, so a non-Integer default still throws. The layout still has to contain pro_flag, or binding throws, as the comment warns. The color view may be an ImageView, drawn as a swatch, or a TextView, which gets the text color. Any other view type is left as it is.

The tag is the edge case I care most about. onClick adds the fragment under "color_" + getKey(), and onAttached looks it up under the same string. A recreated dialog then gets this preference and its colorMode back. If the key is null, both sides build "color_null". That is still consistent, but two keyless color preferences on one screen would collide, so it is worth a look. Both places also cast getContext() to AppCompatActivity, as before. If the preference is ever inflated with a wrapped context, that cast fails, and the cast is unchanged. I also note that persistInt only stores anything when the preference is persistent and has a key.

Beyond this class, the build needs the androidx.preference dependency. Every other reference to the old holder type or to the short-named base members needs updating, and I still need to look at where those live. The old feature flag name is probably used in more places than this file, so every remaining reference has to move to the new name too. The preference XML that uses this class should keep working, since the attributes are still read from s0_2.u by index.

A test should pin down a few things. A listener that returns false leaves color unchanged and persists nothing. A listener that returns true persists the int and triggers a rebind. onGetDefaultValue yields 0 when the attribute is absent, and onSetInitialValue(null) is a no-op. After a configuration change, onAttached finds the fragment tagged with the key and hands it this preference and its colorMode. Binding shows or hides pro_flag according to the flag.